The test app routes services through ARouter but not activities. Asking the router to open "/cybezo/activity/MainActivity" should start MainActivity, yet the routes we register ourselves at startup seem to reach the router only partly: a service lookup such as "/file/service/FileRouterService" works, while activity navigation does not. Every route the application declares should be usable once startup finishes, activities included, so that screens can be opened by path. A startup test should check this for an activity as well as for a service.

At present `onCreate` calls `ARouter.init(this)` first and only then `registerRoutes()`. That method builds a map of `RouteMeta` per group and hands each group to `ARouter.getInstance().addRouteGroup` as an anonymous `IRouteGroup`. Service lookups work, but activity navigation probably fails because ordinary routes go through ARouter's interceptor service. `init` looks up its own services, the interceptor and autowired ones, right away, and at that point nothing has told the router about its own "arouter" group, so the lookup probably comes up empty. Services are likely green-channel and skip the interceptor, which would explain why only they work. `addRouteGroup` may also reject a group quietly rather than fail loudly, which is worth checking.

My plan is to register everything before `init`. First I add ARouter's own table, `ARouter$$Group$$arouter` under "arouter", and then each of our groups under its key, all through `LogisticsCenter.addRouteGroupDynamic`. Registering by explicit group name removes any need for the router to work out the group from the paths. Then I call `init`. The interceptor service and the autowired service should then resolve during init. Moving the call is not enough by itself, because `addRouteGroup` is reached through `ARouter.getInstance()`, which is meant for after init.

`addRouteGroupDynamic` throws reflective exceptions. A failure here means routing is broken, so I rethrow it as an `IllegalStateException` instead of ignoring it. The anonymous group captures the map entry, and its `loadInto` copies the entry's value. In the startup test I rename the case to cover routes in general. It keeps the service assertion and adds a navigation to MainActivity, then checks that the next started activity is that class.